When importing a client package fails, the wizard still moves on as if the import worked, and the user is never told anything went wrong. A failed import should keep the wizard on the progress page with Next unavailable and tell the user the import failed, so that a broken package is never carried forward.

Right now the worker's doInBackground calls copyPackage() and throws away its boolean result. copyPackage itself catches ConsoleException and quietly sets tf to false. doInBackground can only return false from its own ConsoleException catch. Even then, done() never reads the result. It sets imported, calls savePackagePath(), and the wizard advances. So there are two holes: the failure gets lost in doInBackground, and again in done(). I'll have doInBackground return false as soon as copyPackage() reports failure. In done(), I'll read the outcome through get(), and treat any exception from get() (cancellation, interruption, execution error) as a failure too. On failure I'll stop the progress bar's indeterminate animation and return before savePackagePath(), which probably is where the wizard's advance gets enabled. imported should still be set so the progress loop ends.

The user also needs feedback, so the ConsoleException branch in copyPackage will show a message dialog on Manager.getFrame() using the SelectExistingPackagePanel.importFailedMessage string from CLIENTDIALOG. That resource key needs checking in the bundle. A test should confirm that a failing copy leaves the package path unsaved, keeps the wizard on this page, and shows the message once.